Our hand-written message classes, including RecordSummary, each extend protobuf's GeneratedMessage directly, so there is no project-level type they share. We want them all under one common base of our own, so shared message behaviour can live in one place without changing how any message serializes, parses or compares.

RecordSummary today extends GeneratedMessage and implements MessageOrBuilder. It holds items, detail, createdTime and updatedTime, with presence only for detail in bit 1 of bitField0. The same direct inheritance appears in TextPair, Payload, Metric, Envelope, Settings and many others. I'll put an intermediate app.proto.ReflectiveMessage in every extends clause, importing it where the class lives outside that package. I prefer a shared superclass to copying helpers into each class or adding a static utility, because the existing overrides and super calls keep working. This only holds if ReflectiveMessage itself extends GeneratedMessage and keeps the constructors the messages call, which I still need to confirm.

I'll leave the GeneratedMessage import in place, since other parts of the file may still refer to it. Then I need to check every subclass compiles, including ones with static initializers that validate the gencode version. Tests should pin down, for RecordSummary and a few others, that serialization bytes, parsing, equals/hashCode and the detail presence bit match the old behaviour, and that instances are still GeneratedMessage.